The ControlPanel reads its maneuver fields (course, speed, depth) and its sonar search fields (elevation, azimuth, beam widths, beam configuration, search widths, ping interval, power level) by wrapping each text field in a Float object and then unwrapping it again. That is roundabout and allocates an object for every field on every read. The same cleanup pass is tidying other files too. The panel should read each field straight into a float primitive, with the same results and the same handling of bad input as today.

Right now each text field is read with Float.valueOf(...).floatValue(). That boxes the parsed value into a Float and then unboxes it into the local float. The boxing adds nothing. The locals c, s and d in the maneuver handler, and elevat, azimuth and the rest in the search handler, are all primitive floats, so an intermediate wrapper object is pure noise. Float.parseFloat returns the primitive directly, and it uses the same parsing rules as valueOf. This fits the other cleanups going on alongside it, such as the unused locals in the TransmissionLoss classes and the needless float casts in BattleScene.

The behaviour has to stay exactly the same. Float.parseFloat throws NumberFormatException on non-numeric text, just as Float.valueOf does, so the existing comment still holds. The exception escapes, the event goes unhandled, and tester.setManeuver is never reached. The search handler also still truncates counts, so a value like 0.9 still gives no pings. I am not adding input validation or catching the exception here. That would change what the user sees, and it belongs in a separate piece of work. Whitespace handling and special values like "NaN" or "Infinity" also stay the same, because both methods share one parser. A null from getText would throw in both versions too, since both throw a NullPointerException for it.

No other code needs to change, because only the way each local gets its value is different. A test should set known strings in the fields and check the values passed to setManeuver, including a negative number and one in exponent form. It should also confirm that text such as "abc" still raises NumberFormatException and leaves the maneuver unset.